The network integration test for the app's API client checks that authenticated requests carry the right Bearer token. It never checks the User-Agent header, so a regression in how the client identifies itself to the backend would go unnoticed. The test should build its OkHttp client the same way the app does, including the user-agent interceptor. It should then assert the exact User-Agent string on the authorised call: app name, version, device, build number and OS, followed by the OkHttp token.

The test builds an OkHttpClient.Builder and adds an OAuthInterceptor and an OAuthAuthenticator. It then calls the ticket endpoint against a MockWebServer. It skips the first recorded request and checks only the Authorization header of the second. The user-agent interceptor lives in UserAgent and is probably used by the app's real client, but the test client never installs it, so the header the backend sees goes untested. I'll add that interceptor to builder.c ahead of the OAuth interceptor, so the interceptor order probably matches the app's real client (that needs a look). The interceptor class has the unclear name UserAgentKt$userAgentInterceptor$1, and it takes a SystemInfo. I'll construct it with fixed values: package "com.galvimex.andbmg", app name "Fans", build 42, version "2.1", OS "Android/15", device "Pixel", and "d1".

Right now takeRequest(1, …) is consumed inline for the Authorization assertion. I need the RecordedRequest in a local variable so I can check both headers on the same call. The expected string is "Fans/2.1 (Pixel; build:42; Android/15) OkHttp/4.12.0". The trailing OkHttp/4.12.0 ties the test to the OkHttp version, so a dependency bump will break it. That is acceptable, because it also confirms the interceptor appends to OkHttp's default agent rather than replacing it. The interceptor is in the chain for every call, but this test asserts the header only on this one authorised request.